Screens across the app start navigation through differently named router entry points. This screen uses `RouterFactory.create`, while others use a separate `Router.build`, and extras are added through `legacyParams` or `addParam`. The result is hard to read, and it keeps several spellings of the same operation alive. Every navigation in this "mine" screen should open the same routes with the same extras as today, but through the single builder name that the rest of the app is moving to. Menu behaviour, event reporting and the login gating of protected pages must not change.

Each click handler in this fragment follows one of two shapes. Some report an event and call `RouterFactory.create(key).navigateFromContext(requireActivity())`. Others take the `RealRouter` that `create` returns, attach extras with `putExtra(value, key)`, and then navigate. The key manager branch near the bottom takes a slightly different path: it builds a `Bundle` holding "key_manager_page", hands it over with `setExtras`, and navigates from `fragment.requireActivity()`. The routes are a mix of bare activity keys such as "activity_bill" and "activity_coupon_list" and scheme keys such as "marketplace://webview" and "marketplace://ordermanagement".

The problem is naming, not behaviour. Elsewhere in the app the same builder is reached as `RouterFactory.build`. The scheme activity and the splash screen are moving to that name, and the new fluent `HDRouter` wrapper also goes through `RouterFactory.build`. Leaving `create` here would keep a second spelling of one operation in use, and it would block retiring that spelling later. So every `RouterFactory.create(...)` in this fragment becomes `RouterFactory.build(...)`. That covers the plain navigations, the builders that carry extras, and the `setExtras` branch.

The code also suggests a second option: move these handlers onto the `HDRouter` chain, which takes the key first. I am not doing that here. It would reverse the argument order at every call site in a class whose comments stress the value-first `putExtra` convention, and that reversal is exactly the kind of edit where a swapped pair slips through unnoticed. A one-for-one rename keeps every `putExtra` call word for word, so the only thing that changes is which factory method produces the `RealRouter`. Moving callers to the fluent form can be a separate step.

The edge cases all come down to keeping route strings and extras byte-identical. The new `LoginInterceptor` compares the requested key exactly against its `LOGIN_PAGES` set. That set includes "activity_notification", "activity_account_balance", "activity_purchased_list", "marketplace://ordermanagement", "activity_offering_favorites", "activity_bill" and "activity_coupon_list". Any typo introduced while editing these lines would quietly drop the login redirect for that page, so I keep every key as it is. The extras need the same care:
- Order management still receives tab index 0 under "bundle_order_tab_position".
- The service center still receives the raw `ticketTodoCount` under "ticket_todo_count", not the "99+" badge text.
- Both webview entries still pass "url".
- The helper entry still passes `Boolean.TRUE` for "key_showsharebutton".
- About us still passes "open_about_us_key".

The early return when `helperUrl` is empty and the `TextUtils.isEmpty(serviceUrl)` guard both stay, and every `AppUtils2.reportEvent` call keeps its id.

Other callers of `create`, `addParam`, `legacyParams` and the old `Router` class are being updated in other files. I still need to search the whole project for any remaining `RouterFactory.create` uses before `create` can be deprecated or removed. I also need to confirm that `build` returns the same `RealRouter` type with the same request setup, so that `putExtra` and `setExtras` behave as they did with `create`.

A test should click each entry in this fragment and capture the outgoing route request. It should assert that the URI matches the previous key exactly and that the extras bundle holds the same keys and values. It should cover the service center count and the key manager bundle in particular. With no session, tapping a protected entry such as the bill or notification page should end in "marketplace://login" and not the target. Tapping an unprotected entry such as documents should still go straight through.